In multi-choice mode, confirming the industry selection returns the chosen items to the caller under the same extra key the screen uses to receive its initial selection. The caller reads the result under "key_result_array" and gets nothing. Return the selection under the key callers actually read.

In initView, when singleSelect is false, the fragment listens for "key_on_sure" on parentFragmentManager. It then builds an Intent with the selectedItems from viewModel as a string array list and sets RESULT_OK on the activity. The extra is keyed by KEY_DEFAULT. That name suggests it is the key for the default or preselected values passed in, so it is the wrong contract for the result. The receiving side probably reads "key_result_array", which is the string I'm switching to. I'm writing the literal directly rather than adding a new constant, to match how "key_on_sure" is already used here. The comment above the listener names the key, so I'll update it to match.

Single-select mode doesn't go through this listener. Its result path needs a separate check that it uses the same key. I also need to confirm that every caller of this screen reads "key_result_array". A test should confirm that after the "key_on_sure" result fires, the activity result is RESULT_OK and carries the selected items under "key_result_array".